The ad classes pass bare numbers to MainActivity.onVideoActionCallback to mark a rewarded-video show (1) or a click (3). A reader cannot tell what these mean without finding the comments. Each call should name the kind of event it reports, and it should still send the same value.

In the GDT rewarded-video class, onVideoActionCallback is called with 1 right after the ad is shown in the play path. It is called with 3 in onADClick, after setUserClickDownload. The CSJ, KS, Sigmob and GroMore classes repeat the same numbers. Only scattered comments such as "type 1 marks a show" say what they mean. I am replacing them with named constants on Constants, MONITOR_WATCH for a show and MONITOR_CLICK for a click. Constants is already where the app IDs live, so that is where these belong.

The constants have to keep the values 1 and 3 exactly. The receiver of onVideoActionCallback, and whatever it forwards to, probably still switches on the raw integers, so I should check it. If the values change, monitoring shifts without any error. The same clean-up applies to every ad class, and the comments that described the numbers should now name the constants. A test should assert that MONITOR_WATCH is 1 and MONITOR_CLICK is 3.